The RteStatUsedCard summary for a pay-period range is unreliable: whether the final period's totals row comes out depends on the status of the last receipt read. If that receipt is printed (P), the row can go missing. The same totals should appear whatever that status is.

After the scan loop, the task decides whether to emit the pending totals. If the last policy and pay period still match and the status is not one of P, B or E, it takes the first branch. Otherwise it falls to an else-if guarded by "PBE".indexOf(status) != 0. That test is only false for P (or an empty status), so a trailing P receipt skips both branches and the accumulated period is silently dropped. The branch does not encode any real rule. I am turning it into a plain else so the flush always happens.

Before the flush, the fields are only refreshed from mrPrint when the lookup yields a record. Otherwise lastPay and status would be stale or unset, so in that case I return vResult as it stands. In the test I add a receipt for another policy as the last one read, with status P and then C. Both runs must give the same 256801 row as the existing expectation.